The settings, priority-times and top-up result pages are not yet covered by the native UI tests, and the top-up result page still opens its checkout in a separate top-up web screen with a "url" extra. Logging out should clear the account and bring back the log-in entry. Buying priority makes should spend coins for the chosen tier and refuse politely when the balance is short. The top-up result page should open checkout in the app's shared web view and switch to success once the coin balance rises. Each of these needs a test so that regressions show up.

The test class already signs in a user through the `logIn` helper. The helper builds a `UserInfo` with the API tokens and saves it through `LoginManager`. It never attaches a `User`, so any page that shows the account id has nothing to show. The settings page displays the uid in `uid_text`. I want the helper to attach a `User` whose id is derived from the token, as "id-" plus the token. The settings test can then check that the uid appears before it logs out. The change is harmless for the existing tests because they only rely on the tokens.

For settings, the flow I want to pin down is this. Clicking `tv_log_out` raises a confirmation dialog, and confirming it leaves `LoginManager` reporting not logged on. The `tv_log_in` entry must then be visible. Several of the new tests confirm an `AlertDialog`, so I'll add a small helper. It takes the latest dialog from `ShadowAlertDialog`, clicks the positive button, and settles. A second helper will read a `TextView`'s text by id.

The priority-times page shows three tiers from the service prices under the key passed as the "type" extra. It shows only the prices already held, and it does not wait for a fetch. The prices manager fetches lazily on the first `getServicePrice()` call and notifies observers when the answer arrives. So the test asks for the prices once and settles before opening the page, to model prices held from an earlier visit.

The test seeds three tiers, 2, 5 and 10, at 20, 45 and 80 coins, and gives the user 50 coins. It expects the middle tier to read "+5" and "45". Buying that tier must record exactly one purchase, "tok-4 priority_make_num 5", and leave 5 coins. The third tier costs 80, which is more than the 5 that remain. That purchase must not reach the server, and the resulting dialog must carry `priority_times_buy_failed`. The fake server probably needs service prices, per-token coin balances and a purchase log for this to work. I still need to check how much of that already exists there.

The top-up result page currently starts `TopupWebActivity` with a "url" extra, and its binding comes from another module's package. I'm moving it to the app's own `ActivityTopupResultBinding` and opening checkout in `WebViewActivity` with `EXTRA_LINK_URL`. That is the extra the shared web view reads, so a separate top-up screen is not worth keeping for one URL. I'm choosing this over patching the old activity.

The test gives a `CoinProductInfo` with a buy URL and sets an identity token on the user. It expects the started intent to target `WebViewActivity`. The URL must start with the buy URL followed by "&app-version=" and must contain the identity token. Because the buy URL already has a query, the parameters have to be appended with "&", not "?". Until the balance changes, the result text reads `purchase_failed`.

The page then has to turn to success. The test saves VIP info with `mv_coin` at 100 through `VipManager.saveVipInfo(vip, true)` and settles. The result text must then read `purchase_success`. This depends on the page observing `VipManager` and comparing the new balance against the one it started with. I'll confirm that the observer is registered while the page is in front.